The view binding classes implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from package `l1`. These names are unclear and tie the bindings to an unreadable local helper. They should use the standard AndroidX view binding interface and lookup helper, so the classes read plainly and behave the same.

Today the binding classes, including this one for item_progress, implement `l1.a_2` and resolve each required view with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which ends in a throw for a required view. The lookup appears to be a child-by-id search. The trouble is naming and dependency, not behaviour. `a_2` and `b_2` say nothing about their purpose. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` for this same null-returning lookup. I am swapping to those rather than renaming the `l1` types, because the whole set of bindings can then use one well-known API. I assume `b_2.a` returns the same result as `findChildViewById`, including null for a missing id, but I should confirm that before relying on it.

The swap has to be uniform across every binding: the payment, payment methods, webview bottom sheet and story page bindings all share the pattern. It also needs the viewbinding artifact as a dependency. Any remaining users of `l1.a_2` or `b_2` still need a look before those types can go. Optional views such as `btnClose` and `content` keep their lack of a null check. Tests should confirm that `bind` on this layout returns a populated `progressBar`, and that a layout without `R.id.progress` still throws the same missing-view error.